The DAO fields and setters in CloudSyncService are misleadingly named. A ResultDao sits behind `config`/`setConfig`, and an EventDao behind `clientConfig`/`setClientConfig`. The same happens in TriggerEvaluator, TriggerWorker and AlertDispatcher. Wiring code reads as though it injects configuration. The names should say which DAO each one holds, so setup is easy to follow and check.

In CloudSyncService, the ResultDao lives in a field called `config`, and `setConfig` also hands it to `sender.setSource`. The EventDao lives in `clientConfig`. That makes `setConfig(ResultDao)` and `setClientConfig(EventDao)` look like config plumbing, right beside the real `configService` (a KeyValueConfigDao). The neighbouring workers have the same kind of mismatch. TriggerEvaluator takes an EventDao through `setResultDao` while a ResultDao goes in through `setStateService`. TriggerWorker has `setSink`, `setNotifier` and `setHostManager`, and AlertDispatcher has `setTriggerSource` for an SmtpDao. I'm renaming each field, getter and setter after the DAO type it holds: `resultDao`, `eventDao`, `hostDao`, `sshOutputDao`, `smtpDao`.

This is a pure rename. `setResultDao` must still forward to `sender.setSource`. TriggerWorker's setters must keep forwarding to `actionRunner`, and in-body uses like `resultDao.addEvent` must follow the new field name. I'll leave names that already read sensibly, such as `setStateService`, `setItemService` and `setConfigService`. Every caller has to move together: StartupConfigServlet wiring, CloudSyncTest and TriggerAlertTest. Any other caller, or any reflective or XML-based wiring that uses the old setter names, still needs a look. The existing tests should compile and pass once their setter calls are renamed, which confirms the injection still reaches the same objects.